The Alpha invoice filter dialog's view model is named MarketProductFilterDialog. The name suggests a dialog for market products, when the class is the invoice filter dialog's state. Readers of the fragment and the binding are misled. The class should carry a name that says what it is.

Today InvoiceFilterDialog holds its view model in a field typed MarketProductFilterDialog. In onActivityCreated it fetches that class from a ViewModelProvider scoped to the fragment and hands it to binding.setViewModel. The class's own doc comment says it holds the Alpha invoice filter dialog's state: the filter being edited, plus the offered statuses and chemists. So the name is simply wrong. It reads like a dialog, not a ViewModel, and it points at a different feature. I'm renaming it to InvoiceFilterDialogViewModel, which pairs it with the dialog it serves and follows the usual ViewModel suffix. That is better than adding a wrapper or alias, which would leave the misleading name in place.

This is a pure rename, so behaviour should not change. The provider is still scoped to this, and setViewModel is still called before the filter gets a value. Besides the fragment's field and provider call, AlphaInvoiceListFilterDialogFragmentBinding needs its import, mViewModel field and setViewModel parameter updated. The layout XML's variable type probably references the class too and still needs a look. A compile-and-open check that the spinners and filter still bind is enough to pin it down.